The Event model's two factory paths no longer build, because the companion helpers they call for converting core tabs and core event types have been renamed. Update both paths so the event model builds again and keeps mapping tabs and event types exactly as it does today. The shared models and view models across the app are also being aligned with the current APIs.

Event has two builders, one from the full query data (data.core_event) and one from an info fragment. Both collect tabs from the first myVisitEventView among the content views and map each through MyVisitTabType.Companion::fromTab, falling back to an empty list. Both also set type through EventType.fromCore. Those helper names no longer match the companions, which are now fromCoreTab and fromCoreEventType. So the fix is just to point both call sites at the new names. Writing EventType.Companion.fromCoreEventType in full matches the MyVisitTabType.Companion reference and the Companion-qualified calls used in other files being updated now. I won't add a compatibility alias. The other files are moving to current names too.

Nothing else about the builders should change: toggledTimezoneDisplay stays false, id, title and timezone copy straight across, and a missing view still gives an empty tab list. Unknown tabs are still dropped by mapNotNull, assuming fromCoreTab still returns null for them, which is worth checking. A test should build an Event from each source and check the tab list, including an unknown tab being skipped, and the mapped EventType.